On the street screen, the invisible go button over each shop still catches taps. Tapping where it sits can send the player straight into the store, or keep the tap from reaching the shop underneath. A hidden go button should ignore touches entirely so the shop gets the tap.

mGoButton is an AnimatedSprite attached to the shop. It starts with setVisible(false) but stays registered as a touch area. Its onAreaTouched acts on a touch-down when checkButtonInTutorial on its parent passes, and it never looks at visibility. The comment relies on the street's resetScene removing the button through clearGoButtons before the street is shown. Any path that skips that step, or any window before it runs, leaves an invisible area that still acts on touch-downs. Worse, it can claim the tap ahead of the shop beneath.

Unregistering and re-registering the touch area every time the button is shown or hidden would spread the fix across every show and hide path. A simple guard at the top of onAreaTouched is local and cannot drift: when !isVisible(), return false so the event passes on to the shop. The clearGoButtons step stays as it is, and I'll update the comment to describe both. A test should tap a hidden go button and check that goToStore is not called and the shop handles the tap. Tapping a visible button should still enter the store once, on touch-down.